The background eraser screen has several related faults. The loaded image's file stream is never closed. Moving the opacity slider to its maximum does not make the image fully opaque, so it keeps whatever alpha the previous position set. After some text stickers exist, a new text click can land on the wrong slot. Text and macho sticker downloads overwrite each other's list, so whichever arrives last wins. Failed saves are silently ignored, and the app still moves on to the categories screen. I want each of these to behave correctly so that edits and saves are reliable.

I am looking at a handful of small faults in this activity that share a cause: state is either shared or not checked. The bitmap loader opens a FileInputStream inline inside decodeStream and never closes it. I will wrap the stream in try-with-resources so it closes on both the success and exception paths. The existing catches for Exception and OutOfMemoryError stay as they are. The save task does the same with its FileOutputStream: it closes the stream manually, so the close is skipped if write throws. It also gets try-with-resources.

The opacity slider sets a partial alpha at progress 30 and below, and other values in other branches. The branch for progress equal to 255 only reloads TempS_100.png and never touches alpha. So the view keeps the alpha from the last position, for example 254. At the top of the range the image should be fully opaque, so that branch sets alpha to 1f before it reloads the bitmap. The reload still replaces the shown image and drops any earlier flip. I am not changing that here, and the comment should say so plainly.

For text stickers, the first click uses slot 0 without advancing. Every later click increments both count and increase. increase is used as an index into tv_sticker, so it only stays right if every click actually adds exactly one entry. If a click is dismissed, or an entry is added some other way, increase drifts away from the list. Setting increase to tv_sticker.size() always points at the next unused slot, which is what the index means. count is a static counter with other uses, so it still increments. I should check that nothing else assumes increase only ever grows by one. I should also check that tv_sticker is not changed between this assignment and the point where the slot is filled.

The sticker lists are the most confusing part. listSticker is a field that both the text fetch and the two macho fetch callbacks clear and refill. With asynchronous single-value events, whichever callback arrives last decides the contents, and the other view's adapter ends up showing the wrong stickers. I could add a second field, but each macho callback only needs its list inside its own onDataChange. Declaring a local ArrayList with the same name in those two callbacks keeps the rest of each callback unchanged and leaves the field to the text fetch alone. I need to confirm that nothing outside those callbacks reads listSticker expecting macho data. The comment on the text callback should describe the new ownership.

The save task's doInBackground always returns null and swallows every exception, so onPostExecute opens CategoriesActivity even when nothing was written. I will use the String result: null means success, and a message such as "Image could not be saved" means failure. The catch prints the stack trace and returns that message. onPostExecute already runs its progress-hiding code first. It then shows the message as a Toast and returns before starting the next activity, so the user stays on the screen with the edit intact.

Tests should check several things. A forced write failure shows the toast and does not navigate, while a successful write still navigates. Moving the slider to 255 after 254 leaves alpha at exactly 1. Several text clicks, including one that adds nothing, never reuse or skip a slot. Text and macho fetches delivered in either order leave each adapter with its own data.